The sound-message setting in the Settings screen highlights the selected option in red and the other in black. It builds these colours from raw RGB triples in several places, both in the checked-change handler and when the saved state is restored. This is noisy and easy to get subtly wrong. The code should state the intended colours plainly and readably, with no change to what the user sees.

Right now the Settings activity tints the two sound-message radio buttons, r_sound_msg_on_main and r_sound_msg_off_main, by calling setTextColor with Color.rgb(255, 0, 0) for the checked one and Color.rgb(0, 0, 0) for the unchecked one. That happens in the checked-change handler, which also sets SOUND_MSG to 0 or 1. It happens again in the block that restores the buttons from SOUND_MSG. The colours are fully opaque pure red and pure black, which are exactly the predefined constants Color.RED and Color.BLACK. So swapping them in is purely a readability cleanup.

I could pull the two colours into fields of my own, or a small helper that colours a button by its checked state. But the platform constants already say what is meant, and adding a helper would change the shape of the handler for little gain. I keep the structure as it is and only replace the values. The same spirit applies elsewhere in the project, where a literal intent action string is being replaced with Intent.ACTION_VIEW.

No behaviour should change. The SOUND_MSG assignments, the setChecked calls and the branches on 0 and 1 stay untouched. Any SOUND_MSG value other than 0 or 1 still leaves the colours alone in the restore block. A check worth keeping is that the checked option shows red text and the unchecked one black, both after toggling and after the state is restored.